In AdController, the public methods showInteractionVideo and showRewardVideo take a parameter called only "str", which says nothing about what callers should pass. The parameter should get a name that shows it is the ad placement, so call sites and the code read clearly.

Both showInteractionVideo and showRewardVideo take a String named str and store it unchanged in a static field: videoPlacement in the first, rewardPlacement in the second. The only meaning the argument has comes from the field it lands in. Anyone reading the signature, or an IDE tooltip, sees "str" and has to open the body to learn it is a placement. Renaming the parameter to placement fixes that at the point where callers look.

This is a parameter rename only. Each method assigns the renamed value to the same field as before. The rest of each body is left as is, including the drop-count logic in showInteractionVideo and the lastVideoTime capture in showRewardVideo. Java parameter names are not part of the call signature, so callers need no changes and no test needs to change. I rename the parameter in both methods together so they stay consistent.